Stored files (task step pictures, report evidence images) are no longer reachable at their plain uploads path on the backend. The backend now serves them through an API action that takes the stored relative path as a parameter. The details tests still expect the old direct URLs, so they check addresses that no longer work. The tests should expect the new form and also confirm that a step picture can actually be fetched.

Two tests in DetailsTest hard-code full file addresses. The task-step test expects the image_urls extra handed to ImagePagerActivity to be two direct uploads/task paths. The report test expects the stored "img" value to start with a direct uploads/default path. Both assume files sit under the server's uploads directory. Since the backend now hands files out through its Upload controller's show action, with the relative path in a file parameter, both expectations describe URLs that no longer resolve.

I'll add one package-visible static FILES prefix, the show endpoint up to the file parameter, and build every expected URL as that prefix plus the relative uploads path. Copying the long endpoint into each assertion would just repeat the mistake at the next move. Keeping the relative part, such as uploads/task/1_2_1.png, in each assertion still shows which stored file is meant. Other test classes may want the same prefix, which is why it is not private.

Matching strings only proves the app builds the address I expect, not that the backend delivers anything there. So after reading image_urls I'll open the second URL and check that the first byte is 0x89, where a PNG begins. That pins down that the step's pictures really come from the backend. I'll use try-with-resources so the stream closes even if the check fails. The app's own URL-building code and the backend routing probably change elsewhere, and I still need to look at whether other tests hard-code the old uploads path.